The choose screens (faculty, group, professor, building, audience) can crash. A tap on a row that has just left the list, for example while a search is filtering it, makes the click handler fail. A colored item whose color is empty or cannot be parsed crashes the row while it binds. Both cases should be handled quietly so the screen keeps working.

In both view holders of ChooseAdapter, the click listener calls getItem(bindingAdapterPosition). The `?: return` after that call never triggers, because getItem does not return null for an invalid position. When the holder is detached or the list is swapped, the position can be NO_POSITION or past the end, and the lookup throws. I'll look the item up with currentList.getOrNull instead. That turns an out-of-range or -1 position into null, and the existing early return then does its job. Checking against NO_POSITION alone would not cover a stale index into a list that got shorter.

The other crash is in binding the text-with-image row. Color.parseColor throws IllegalArgumentException on a string it can't read, and an empty one makes it throw StringIndexOutOfBoundsException from its first-character check. I'll wrap the call in runCatching and fall back to R.color.main_color, taken from the view's context, so the tint is always something valid.

A Robolectric test should cover two things. First, filter the list while a tap is queued and check that nothing throws. Second, bind an item whose color is empty or malformed and check that the tint equals main_color.